A CompactHashMap that goes through Java serialization does not come back with its entries intact, even though the class declares Serializable. A serialized and deserialized map should hold the same key/value pairs and behave like a normal map afterwards, so it can be cached or sent between processes.

The class extends AbstractMap and implements Serializable but has no serialization hooks. Default serialization either probably skips its hash storage, which is likely transient, or copies a layout built from hash codes that need not hold in another JVM. Either way the entries are not reliably restored. I will serialize the logical contents instead: after defaultWriteObject, I write size() and then each key and value from entrySet(). On read, after defaultReadObject, I read the count and reinsert every pair with put. That rebuilds the buckets with fresh hashes rather than trusting a stored array.

Before the puts, I set metadata to the count, clamped between 1 and 1073741823. This is so the storage is sized up front, and an empty map still gets a valid value. I still need to check that metadata really works as the expected-size hint when the table is allocated lazily. Tests should round-trip an empty map, a small map, and a map large enough to force growth. They should check equality with the original, null keys or values if put accepts them, and that put and remove still work after deserializing.